When adding several photos to an experience, one photo that cannot be processed makes the upload queue stop silently, so the remaining selected photos never upload. The bad photo should be skipped with a short message, and the rest of the queue should continue.

The queue works through pendingPaths using pendingIndex, and uploadNextPhoto starts the next item while pendingIndex is within the list and limitThreshold is below MAX_PHOTOS. The callback that handles a processed photo only does work in its success branch: it uploads, and afterward deletes the source photoFile. When processing fails there is no else branch, so nothing advances pendingIndex and nothing calls uploadNextPhoto again. The queue stalls and the user gets no message.

I'll add a failure branch. It shows a short Toast ("Could not process photo"), clears the uploading flag, increments pendingIndex and calls uploadNextPhoto, so the failed item is skipped instead of retried forever. uploading is probably meant to guard against starting uploads twice, so I'll also set it to true right when uploadNextPhoto actually begins an item, which keeps the flag consistent on every path. A test should feed a queue whose middle photo fails and check that the photos after it still upload, and that the uploading flag ends up cleared.